The photo preview and selfie preview screens each wire up the same preview layout by hand: the content and progress visibility, the title and subtitle, and the accept and retake buttons with their click handlers. The two copies already differ slightly in how they look up the buttons. They can drift further apart over time. I want one shared place in the base preview fragment that does this wiring. Both screens should keep their own strings and their current behaviour.

Today SNSPreviewCommonDocumentFragment observes viewModel.showContent to toggle the g_content Group and viewModel.showProgress to toggle vg_progress. It sets tv_title, tv_subtitle, btn_readable_document and btn_take_another_photo from string resources through getTextResource. It wires the buttons to onDataIsReadableClicked and onTakeAnotherDataClicked. SNSPreviewSelfieFragment does the same with its video strings, but it looks the buttons up as MaterialButton and sets text and listener in an apply block. The only real difference between the two is the four string ids. So I'll pull the wiring into a protected method on SNSBaseDocumentPreviewFragment. It takes the view and four @StringRes ints, and each screen calls it with its own strings. The base class is generic over the view model and already reaches into viewModel for its error event, so the showContent, showProgress and click callbacks are probably declared on the base view model too. I need to check that before moving the code.

Passing the ids keeps the base free of screen-specific resources and avoids abstract properties that every subclass would have to override. The buttons can be looked up as TextView, since only text and a click listener are used. That drops the MaterialButton and Group imports from the subclasses. A test should pin that each screen still shows its own title, subtitle and button labels, and that both buttons still reach the view model callbacks.